The message Attributes entity is moving out of the messaging data package into the shared data entity package. The mapper here has to follow, and the message data item now names its attributes field `attributes`. Without these updates the module won't compile.

Right now this mapper file imports Attributes from com.telrorix.app.messaging.data.entity and aliases it as MessageAttributes. toMessageDataItem fills a named argument messageAttributes with getMessageAttributes(this). Attributes is now relocated to com.telrorix.app.data.entity, and the messaging entity package imports it from there. The old import would therefore no longer resolve. MessageDataItem's constructor parameter is probably renamed to attributes as part of the same move, so the named argument here needs to match.

I'll point the import at the new package and keep the MessageAttributes alias. That way getMessageAttributes and any other use of the alias in this file stay untouched, and it avoids a clash with Twilio's own Attributes type. Renaming the named argument to attributes is the only other edit. Other callers that construct MessageDataItem or read messageAttributes still need a look. A test should check that a Message mapped through toMessageDataItem carries the attributes produced by getMessageAttributes, including for a message with no attributes set.